`ArrayMap` copies another map's backing arrays through bespoke range-copy helpers with inconsistent argument orders. These helpers are meant to go away in favour of Kotlin's standard array functions. The empty-map bulk copy must keep working unchanged so that the project has one consistent way to copy array ranges.

When `ArrayMap` is empty (`this.d == 0`) and the source `SimpleArrayMap` has entries (`count > 0`), it copies the backing arrays directly. It copies `count` ints from `b` and `count << 1` slots from `c`, twice as many as entries. It then sets `d = count` and returns. Both copies go through `ArrayHelper.copyIntRange` and `ArrayHelper.copyObjectRange`, whose signatures disagree: the int version puts the offsets and length before the arrays, and the object version puts them after. That inconsistency is an easy place to slip. `ArrayHelper` is becoming a thin wrapper around Kotlin's `ArraysKt` that no longer offers these range copies, so I will call `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` directly.

I considered adding matching int and Object overloads to `ArrayHelper`. That would only duplicate the standard library, so I am not doing it. Since `endIndex` is exclusive and both starts are 0, passing `count` and `count << 1` as end indices copies exactly the same ranges as before. Other callers of the old helpers probably exist and need the same treatment. A test should put all of a populated map into an empty `ArrayMap`, then check the size, that every key maps to its value, and the pairing of hashes to slots.